The 3D plot's initial view angles and its mouse-drag rotation use long, unexplained decimal numbers, so nobody reading the code can tell what angles they are or that one of them is simply pi. These values should read as plain fractions of pi, with rotation and default view behaving exactly as they do now.

Right now the constructor of Plot3DPlugIn sets xyAngleInRad and xzAngleInRad to raw literals, 1.1780972450961724 and 1.0471975511965976. These are 3π/8 and π/3, but nothing says so. In doMouseDragged, a left-button drag turns the pixel delta into an angle by dividing by the image width or height and multiplying by 2 and a hand-typed 3.1415926535897931. That is just Math.PI. I want to write the defaults as 3 * Math.PI / 8 and Math.PI / 3, and use 2 * Math.PI in the drag code, so the intent is visible. I prefer inline expressions over new named constants because each value is used once and the fraction of pi already says what it is.

The explicit (double) casts on getImageSize().width and height can go. The numerator is already cast to double, so the division still promotes the int and stays floating point. That numerator cast has to stay, or the division would become integer division and rotation would break. The new expressions may differ from the old literals in the last bit. A test should check that the initial angles match 3π/8 and π/3 within a tiny tolerance, and that dragging across the full image width passes an xy change of about 2π to changeViewAngles.